Link results still carry the old search-result-type classification. The rest of the SDK is moving to a single notion of search scope, so that device-local app results can be built from the same base classes as remote ones. A link result should report its type as that scope, and survive being parcelled and restored without loss. It should get its app and shortcut icons through the icon cache's current lookup calls. A click should feed the local content filter, as the local interface now expects. Without this, link results will not line up with app results and the new local result types.

Today BranchBaseLinkResult keeps a SearchResultType in resultType. The constructor takes that type, getResultType returns it, and the Parcel constructor rebuilds it with SearchResultType.valueOf on a string. Icons go through AppIconCache.getCachedShortcutIcon and AppIconCache.getCachedIcon. Opening a link first builds a click entry, passes it to localInterface.storeClick, and only then tries the handlers in turn. BranchBaseAppResult is moving from SearchResultType to SearchScope, and the new local app result builds its link with a SearchScope. So the link class has to take the same type, or the parent and child disagree and the code will not compile.

The fix is to swap the type on the field, the constructor parameter, the getter and the parcel read to SearchScope. I am not adding a conversion between the two enums. That would keep two names for one idea, and the app result has already dropped the old one. I am also not changing how the value is parcelled. valueOf only round-trips if the written string is the constant name. The updated comment in BranchBaseAppResult says SearchScope's toString is the constant name. I still need to check that this class's writeToParcel writes the value in a form valueOf accepts, whether it uses toString or name.

The icon calls move to AppIconCache.getShortcutIcon and AppIconCache.getIcon, with the same arguments. The behaviour around them should stay as it is. The shortcut icon is still looked up with the shortcut's own user handle. In the callback path, once a shortcut exists its icon is reported to the callback even when it is null, and image_url is not tried. I should still check that the renamed cache methods keep the old semantics. If getIcon now loads an icon where it used to only read the cache, the placeholder and fallback logic may behave differently.

The click entry goes to localInterface.updateLocalFilter in place of storeClick. It stays before the handler loop, so a click is recorded even when no handler launches. That matches how the local app result describes a click being tracked and stored either way. Other places that call storeClick, SearchResultType or the old cache methods probably need the same update. That includes the remaining result subclasses and whatever builds link results from JSON, and I need to search for them.

Tests should check several things. A link result parcelled and unparcelled returns the same SearchScope from getResultType. Parent and child keep matching scopes after a round trip. The shortcut icon path still reports a null drawable instead of falling through to image_url. Opening a link calls updateLocalFilter exactly once with the click entry, even when every handler fails.